The SideLoadedAppActivity members injector refers to its provider and injector types through opaque short names (a_2 from od, b_2 from yc). Readers can't tell what the class is. It should use the standard injection types, consistent with the other injectors in the app, so it reads clearly and stays maintainable.

Today SideLoadedAppActivity_MembersInjector implements yc.b_2 and holds a single untyped od.a_2 field for the AnalyticsManager source. Both the constructor and the static create factory take that type. The names say nothing. From how the class is built, b_2 is probably a members-injector interface and a_2 a provider. The sibling injectors, such as SplashActivity_MembersInjector and ProfileViewsActivity_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. I'll do the same here by swapping the two imports and the type references in the class header, field, constructor and create.

I'm keeping the raw types and the existing @SuppressWarnings as they are. Adding generics is a separate change and could ripple into callers. The risk is compatibility. Anything that still passes an od.a_2 into create, or stores the result as yc.b_2, needs a look, and probably so does the component that builds this injector. A test should check that create returns a MembersInjector whose injection sets the activity's analyticsManager from the provider.